Only LoginTest and ProfileTest keep the code button's 60 s countdown from holding up AsyncTasks of later tests. Any other test class that reaches that countdown, or some other long-running task, can still stall the ones after it. Every test class should get this isolation without having to remember to add it.

Right now LoginTest and ProfileTest each have an identical @Before method, countdownsRunApart. It points ShadowPausedAsyncTask at a fresh Executors.newCachedThreadPool() so that a running countdown does not queue later AsyncTasks behind it. Each copy only guards its own class. A new test that touches the code button would need to copy this method again, and it is easy to forget. Both classes already extend AppTestBase, and its setup already resets shared state such as PayTask.setPayAnswer and starts the BackendServer.

I'll move the override into AppTestBase's setup, before the server starts, and delete both copies along with their now-unused imports of Executors, Before and ShadowPausedAsyncTask. That is simpler than adding a shared rule or a helper that each class must call. Every subclass then gets a fresh pool per test. Probably worth checking that no subclass depends on the default serial executor ordering. A useful test runs a login that leaves the countdown going, then checks that a later test's AsyncTask still completes.